The Link launch path reads the account state through an unclear short alias, `vg7`, for a writable state holder. The alias and its helpers make the code hard to follow. Readers should see the real kotlinx MutableStateFlow type wherever the holder is read or written. Behavior must stay exactly as it is.

Today LinkConfirmationHandler's launch casts `accountStateHolder.b.a` to `vg7` and calls `getValue()`. It then casts the result to `LinkAccountUpdate.Value?` and passes it, possibly null, to `activityLauncher.a`. In the shared helpers file, `vg7` is only a typealias for `MutableStateFlow<Any?>`. Next to it sit `tz6.r(value)`, which just calls `MutableStateFlow(value)`, and an extension `l` that sets `value`. The alias hides nothing, so I'll write `MutableStateFlow<Any?>` directly in the cast and import it here. That beats adding yet another alias or wrapper. The `getValue()` extension on StateFlow stays, so the read works unchanged.

Removing the alias also means PaymentSelectionViewModel's `text`, `currentText`, `uiState` and `state` must use `MutableStateFlow<Any?>`. It builds them with the constructor and assigns `text.value` where it called `l`. After that I can delete `vg7`, `tz6.r(value)` and `l`. I need to keep the `tz6.r` field, which is a separate factory. A test should pin that a null account state is still passed through as null. It should also check that the same text set twice still skips `onTextChanged`.